The drawer test for MainActivity is hard to read and checks too little. It builds the activity, clicks each of the four drawer rows in turn and pumps the main looper by hand. For the first three screens it only checks that certain view ids can be found under the container, and it checks the fourth only by the fragment's class name. Facebook and Twitter share the same check, so mixing them up would go unnoticed. I want each screen opened on its own and checked by content a user would see.

Today drawerOpensEachScreen builds MainActivity with Robolectric, reads the ListView R.id.drawer_list, and asserts it holds four items. It then loops over positions 0 to 3, calling performItemClick and idling the main Looper each time. For positions below 3 it looks up ids from a small table under R.id.container. Facebook and Twitter both use midForumLayout and get_status, so the test cannot tell those two screens apart. Google+ is checked through et_g_name and img_g_pic. The About screen is checked only by comparing the class's simple name to "AboutFragment". All four screens share one activity, which hides per-screen state, and the looper plumbing fills most of the test.

I plan to rely on two static helpers in a shared Screens class: launch(position) returns a MainActivity already showing the drawer screen at that position, and shown(activity) returns the fragment in the container. Each screen then starts from a fresh activity. Facebook and Twitter are told apart by the text of their get_status button, "Get Status" and "Get Tweets", read through a small status helper. Google+ is checked through et_g_sharingDetalis, and About by its root TextView's text starting with "FakeWall". I still need to confirm those strings match the resources, and that the About fragment's root view really is a TextView, or the cast fails. The explicit drawer item count of four is no longer asserted; driving positions 0 to 3 through launch only implies that many rows exist.

The action bar check stays, on the Facebook activity. I also need to make sure the Screens helpers exist and idle the looper themselves. A GenericPostFragment comment now says only the delete path uses a row's tag to find its view, so the edit path may need a look if it still relies on that tag.